The card-linking test currently fills the credit card form itself, entering the number, expiry and CVV and then tapping add. A new test of the bill's payment method has to go through the same card form, and copying that block would leave two copies to keep in step. Filling the card form should live in one shared place that any payment test can call.

Right now LinkCardTest finds the CCFormPage among the activity's supporting fragments and waits until its binding exists. It then types a well-formed card: the number 4111111111111111, expiry 1239, and a CVV entered one character at a time. It settles, taps addButton and settles again. The bill payment method test reaches the same form from the page's cash-to-card button and needs exactly this sequence. ConfirmationSetUp is already the payment tests' shared helper object, so I'm moving the sequence there as addCard, which takes the Steps. Taking Steps rather than a page means the helper works from whichever activity shows the form and does not depend on how the form was opened.

In LinkCardTest the CCFormPage import becomes unused and goes. The FragmentActivity import moves with the code into ConfirmationSetUp, and I should check whether LinkCardTest still uses it anywhere else. The null assertion on WalletStub.linked has to stay before the card is added, because it checks that nothing is linked until the form is submitted. The test should still pin down "Your card is linked" after the token comes back, and the new bill test confirms the helper works from a second entry point.